Several on-screen elements are placed and hit-tested wrongly whenever their texture is not square. In IconButton, the glow, base, disabled and pulse layers are not centred on the button, and the touch area has the wrong shape. Similar problems show up in ActionButton, TurboItem tiles, the mode title, the menu frame and the select panel. Each of these should sit exactly centred on its anchor point, and each touch area should match the drawn texture's real width and height. As things stand, non-square art looks misaligned and taps near the edges are missed or picked up wrongly.

In IconButton, every centring step offsets the x axis by half of getHeight() and the y axis by half of getWidth(). That holds for the glowTexture-based touch RectF around scaleX(600), scaleY(45), and for the glTranslatef before drawing activeTexture, disabledTexture and glowTexture (both the steady state==1000 glow and the bounce loop). When a texture is square the swap does nothing. When it is not, the sprite lands off-centre by half the difference between the two sides on each axis, and the hit rectangle comes out transposed: too wide and too short, or the other way round. So the cause is simply that the axes are crossed. Nothing is wrong with the anchor points or the scaling.

My fix is to use getWidth() for x and getHeight() for y everywhere a texture is centred or bounded. Another option would be to rotate or transpose the textures so the old formulas happen to work, or to add an offset just for the textures that look wrong. Both would hide the mistake and break again as soon as the art changes. The order of glScalef and then glTranslatef stays as it is, so scaled glows still grow about the centre. The colour handling stays as it is too, including the reset to white after the tinted layers.

The same transposition appears in other classes, and they need fixing in the same pass so that nothing is left inconsistent. In ActionButton it affects the pressedTexture bounds and the normalTexture, outline and pressedTexture translates. In TurboItem it affects the titleImage bounds and draw offset, the icon offset, the close badge, and its anchor, which uses bgImage's width where the height is meant. ModeTitlePanel's background, MenuPanel's frameSprite, and SelectPanel's selectedSprite and normalIcon have the same problem. Other call sites that centre with getHeight()/getWidth() probably exist, and I still need to search for them.

For a test, the useful case is a deliberately non-square texture of known size. After construction, IconButton's bounds should span exactly width/2 either side of scaleX(600) horizontally and height/2 either side of scaleY(45) vertically. containsPoint should return true just inside the horizontal edge and false just outside it, using the width and not the height. A square texture should give the same results as before, which shows that existing square art is unaffected.